On the order's stops screen, tapping a stop in the list does nothing useful today. There is no way to open a single stop and delete it from the order's route, and the only option is the row's remove button. Tapping a stop should open the route editor on that stop, with an action labelled "Delete stop". Using that action should close the editor and drop the stop from both the order's route and the list.

The stops test currently covers "Add stop" opening the route editor and appending the picked place, the remove button, and drag reordering. It never exercises a tap on a row. In the editor, the action button belongs to the action part, which emits events, but RouteController decides DELETE versus CONFIRM from the dialog's clicks stream, based on its remove mode. Because nothing feeds those taps into clicks, pressing the action in remove mode probably never reaches the delete path. The fix I want is in RouteViewState's constructor: subscribe to dialogState.events and push a ClickSignal into dialogState.clicks. That keeps RouteController's existing mapping as the single place that decides what the action means. The alternative would be teaching the controller a second input, which duplicates the mode logic.

The test extends the existing scenario after the add step, with four stops in the route. It taps the second row (index 1, Market Square) and builds PassengerEditWaypointsActivity from the next started activity. It asserts that the screen_action text reads "Delete stop", clicks it, and lets the screen settle. Then it asserts that the editor is finishing and that both route(stops) and rows(list) are down to Railway Station, Opera House and Stryiskyi Park. Checking both the graph and the list pins down that the deletion reaches the order's route and the displayed rows, not just one of them. The class comment needs updating to describe the tap-to-delete path as well.